The tag attached to recipe and category row views is named as if it carried an id and a timestamp, but it really holds the cursor position and the row's _id. This misleads anyone writing click handlers. The names should say what the tag holds, and behaviour must not change.

Right now RecipeRowBinder, when it binds the recipe_name column, sets an IdTimestamp built from cursor.getPosition() and the cursor's _id on the ImageView. The listeners that read this tag access rowId and timestamp. Going by the constructor order, rowId is the cursor position and timestamp is the database _id. Nothing time-related is stored. Each reader has to work out that mapping again, and it is easy to pass the wrong one, for example to showYieldDialog or showEditItemDialog. A comment beside each use would drift out of date, so I'd rather rename the type itself to RowTag, with fields position and id.

The constructor argument order stays as (position, id), so this binder only needs a new import and a new constructor name. Every other consumer has to switch over in the same change: CategoryRowBinder, CategoryActionListener, RowClickListener and CategoryItemsAdapterDelegate. The recipe row's click listener probably reads the tag as well, and that still needs a look. A test should check that a bound row's tag reports the cursor position and _id in the right fields, and that a click forwards both unchanged.